The user-info callback does not build against its host activity. It refers to members the activity does not have under those names: a completed/total request counter, a submit button, a finish-loading hook, an error view, an account-info field and a show-account-info method. Point the callback at the activity's real members so the screen compiles and keeps working. That means the loading dialog closes and the button re-enables once all requests finish, the balance refreshes, and the 404 placeholder still toggles.

Today `onSuccess` increments `activity.completedRequests` and, once it is `>= activity.totalRequests`, dismisses the dialog, re-enables `submitButton` and calls `finishLoading()`. On code "000000" it hides `errorView`, parses the data with `parseMyAccountUserInfoData` into `activity.accountInfo` and passes that to `showAccountInfo`. `onFailure` calls `finishLoading()`, and the 404 branch shows `errorView`. The activity names these members differently: `pageNum`, `retryLimit`, `buyButton`, `onRefreshComplete()`, `bonusContainer`, `userInfo` and `refreshBalance(...)`. `InvestRequestCallback` has the same mismatch, so I fix both together. I change the callbacks, not the activity, because the activity's names are probably used elsewhere in it and in its layout bindings, and renaming them would spread the change further.

I keep the logic as it is: the same increment, the same `>=` check, the "200001" branch that clears the token, and the dismiss in `onFailure`. It is unclear why the request counter is called `pageNum` and the total `retryLimit`. I still need to check that the activity does not also use `pageNum` for paging and that `retryLimit` is set to the number of requests in flight. Otherwise the dialog could close too early or never. A test should check three things. First, the button is enabled only after the last expected success. Second, a successful response hides `bonusContainer` and calls `refreshBalance` with the parsed user info. Third, a 404 shows `bonusContainer` again.